In LoginActivity, the code that repositions the register button calls removeRule with the bare number 21. That number doesn't say which layout rule is being removed, so the code is hard to read and easy to break. It should name the rule it means, and the button's behaviour should not change.

When the register button is moved below the "remind password" row, the code takes the RelativeLayout.LayoutParams of useRegisterBtn and resets its end margin. It then drops a rule given as the integer 21, sets a start margin based on remindPsdParams and the width of remindCheckIv, and sets a top margin. In RelativeLayout the value 21 is ALIGN_PARENT_END. That is the rule that keeps the button pinned to the parent's end edge, and it is what has to go before the start margin can place the button. With only the literal, a reader has to look that mapping up, and a mistyped number would quietly remove some other rule.

I'm swapping the literal for RelativeLayout.ALIGN_PARENT_END. It is a compile-time constant with the same value, so the behaviour stays the same and no other code has to change. Other bare rule numbers elsewhere in this class probably deserve the same treatment, but I'm leaving those for a separate look. There's no new logic to test here. At most, a check could confirm that the button no longer aligns to the parent end after the relayout.